After booking a delivery slot from the trolley, tapping "Checkout" on the delivery-impact confirmation screen does not lead on to checkout. The user should go back past the slot screen to the home screen, and from there straight into the checkout flow, the same way the CXO trolley's own checkout button works. This keeps the booking flow from ending in a dead end.

Right now the home activity opens BookSlotActivity with a plain startActivity. So even if the slot screen sent back a result, nothing would receive it. The confirmation screen's "Checkout" returns result code 4 to the slot fragment under request code 1, but BookSlotFragment does nothing with that result. To fix this, the slot fragment should pass result 4 up through its activity and then finish. Home should open the slot screen for a result (request 13). When home gets a result of 4 and CXO migration is on, it should call its existing checkout with the trolley total. That total comes from CartManager's cart response, using the cart price summary's item cost, and it can be null until the trolley is known. The classic trolley probably already handles result 4 earlier in onActivityResult, so this branch only needs to cover CXO. I'm reusing checkout() rather than starting an activity directly, so both paths go the same way.

In BookDeliverySlotTest, I'll continue the existing collection scenario. First drain the activities home has already started. Then click checkout_button on the confirmation and feed its result to the slot screen, checking that the slot screen is finishing. Next pass the slot screen's result to home, and wait until home starts CXOBYGActivity.